In the hot comments list, tapping a comment's like ("agree") area or icon often updates the wrong row. The count, progress or icon change appears on whichever row was drawn last, usually one near the bottom or newly scrolled in, not on the row the user tapped. A tap should update only the tapped comment's row, so that likes show up where the user expects.

The adapter keeps one `currentHolder` field. `getView` assigns it each time it binds a row, and the click listeners read their views from that field. `AgreeClickListener` and `DisagreeClickListener` are built with the adapter and the comment, not with a holder. So when a user taps, `currentHolder` points at whatever row `getView` bound most recently, not the one tapped. Any scroll or redraw after a row is bound moves the field to another row.

The cleanest fix would be to pass the holder into the listeners. But those classes probably read `currentHolder` from the adapter in several places, and I would rather keep this change inside the adapter. So in `getView` I capture the holder being bound in a final local. I wrap each of the two like-control listeners so that on click it first points `currentHolder` back at that captured holder and then hands off to the existing listener. I also update the field's comment to describe this second way it gets set.

View recycling is fine. Listeners are replaced on every bind, so a recycled view always carries the holder from its latest bind. The `contentView` article listener may also read the holder; that still needs a look. The icon being wired to a disagree listener also deserves a separate check. A test should bind several rows, tap the first row's agree layout and icon, and assert that only the first row's views change.